The short video editor's visibility button shows the raw enum name, such as "PUBLISHED" or "UNLISTED". The picker sheet it opens shows "Published" and "Unlisted". The button should read the same way as the sheet, so the label matches what the user just picked.

Right now `VisibilityPickerSheet` builds each option's label inline: it lowercases `ContentVisibility.name` and capitalizes the first letter. In `BaseShortVideoEditorScreen`, the button that opens the sheet prints `state.visibility.name` directly. So after picking "Unlisted" in the sheet, the button says "UNLISTED". The formatting only lives inside the sheet's lambda, and nothing else can reach it. I'll pull it out into a public top-level `visibilityLabel` function. The sheet passes it to `OptionPickerSheet`, and the editor button calls it too, so both places use one rule. Copying the lowercase-and-capitalize expression into the editor would work, but the two copies could drift apart. String resources would be the better route for translation, but that is a larger change than this needs.

A test should take the editor's visibility button labeled "Published", open the sheet, and tap "Unlisted". That relies on the button and the sheet options both using the capitalized form. After saving, the stored short's visibility should be UNLISTED.